The message classes in app.textdata, HeaderMessage among them, are built on a project-local base with its own byte and list types and its own dispatch hook. ScopeMessage already sits on the protobuf lite runtime but refers to it under different names. The goal is for HeaderMessage and its sibling messages to be real protobuf-lite messages, with protobuf byte strings and lists, so they interoperate with the protobuf runtime and with each other.

Today HeaderMessage extends MessageBase and implements MessageView. It stores its bytes field as ByteData, overrides dispatch(int, Object, Object), builds its field table through MessageBase.buildInfo, and registers its default instance through MessageBase.registerDefault. I want it to extend GeneratedMessageLite<HeaderMessage, HeaderBuilder> and implement MessageLiteOrBuilder, with data_ held as a ByteString starting at ByteString.EMPTY. The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke rather than an int. I could rewrite the switch around enum constants. Instead I convert with ordinal() + 1, so the existing numbered cases and the "kinds" comment keep their meaning. That only holds if the enum's declaration order matches those numbers, so I should check it against the runtime version we use. ScopeMessage already counts its own switch from zero instead, by subtracting one. newMessageInfo and registerDefaultInstance replace the two MessageBase helpers one for one.

The same switch has to happen together in TimerMessage, RangeMessage, LinkMessage and ScopeMessage, including their list fields moving to Internal.ProtobufList and Internal.IntList. HeaderBuilder probably needs a look too, since it must now fit the builder type parameter. Any accessors still returning ByteData, and any callers that use them, will need updating. A test should build a HeaderMessage and round-trip its bytes through the lite runtime. It should check that getDefaultInstance and the new-builder path each return the expected type, which confirms the ordinal mapping.